The barcode scanner's viewfinder and the code around it refer to the decoded-point type, the point-listener interface and the camera type only by short letter-and-digit names. Reading or changing the viewfinder means looking up what each one stands for, which slows maintenance and invites mistakes when the point-drawing or camera setup is touched. These types, and the scanner classes that share them, should go by names that say what they are, so the viewfinder reads plainly. Nothing the user sees should change: the scanning frame, the laser and the result dots must look and behave exactly as they do now.

Today ViewfinderView implements d5, whose one method a(c5) it uses to add each found point to possibleResultPoints under a lock. onDraw takes the t0 held in cameraManager, returns early if it is null, and draws the last and current points as circles. It scales each point's a and b fields into the framing rectangle. setCameraManager accepts a t0. None of those three names tells a reader that d5 is a point callback, c5 an image point and t0 the scanner camera. That is why this view is hard to follow, not anything in its drawing logic.

My plan is a pure rename. d5 becomes PointCallback, c5 becomes ImagePoint and t0 becomes ScannerCamera. Here that touches the imports, the implements clause, the field and local types, the cast in both drawing loops and the setCameraManager parameter. I am deliberately keeping the method name a and the point fields a and b. BarcodeReader calls callback.a on the listener, and other code probably reads those fields. Renaming members would spread the change much further for little gain in this file. I am also leaving the raw List fields and the unchecked casts as they are. Tidying those is a separate change, and doing it now would mix behaviour-neutral renaming with type changes.

The renames must land together across the package, or nothing compiles. The interface and point class move to their new names. BarcodeReader wraps core ResultPoints in the new point type and forwards them to the callback found under NEED_RESULT_POINT_CALLBACK. CaptureActivityHandler and CaptureActivity switch their imports and field types to the new names. Any other user of the old names still needs a search, since a single missed import breaks the build. Callers of setCameraManager pass the same object as before, now under its new type.

There is no edge case in behaviour, because nothing outside the type names changes. The null check on cameraManager, the 80 ms postInvalidateDelayed and the point sizes all stay the same. The main check is that the project builds. A useful test feeds a point through the callback and confirms it lands in possibleResultPoints. Beyond that, a scan session should still show the dots at the same scaled positions inside the framing rectangle.